RxUtil and several nearby classes write RxJava types with full package names inline, such as rx.Observable and rx.schedulers.Schedulers, and applyIoMain goes through an unneeded cast. The code is hard to read and looks inconsistent. It should use ordinary imports and simple names throughout, and behaviour must stay exactly the same.

RxUtil already imports rx.Observable, yet it still writes rx.Observable, rx.Observable.Transformer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in full. applyIoMain casts the result of ioMainTransformer() to a Transformer<T, T>. That cast only exists because the generic call gives the compiler no target type. An explicit type witness, RxUtil.<T>ioMainTransformer(), states the type directly and needs no cast. The unchecked cast inside ioMainTransformer has to stay, along with its @SuppressWarnings, because IoMainTransformer is a raw Observable.Transformer singleton. subscribeIoMain stays raw for the same reason. I keep that shape and only shorten the names.

The same inline names appear in UpdateChecker, HomeFragment and IoMainTransformer, so I clean those up in the same way, with added imports where they are missing. In HomeFragment I also fold newInstance into a single return. Other files probably need the same look. A test should check that applyIoMain still subscribes on the io scheduler and observes on the Android main-thread scheduler.